The column and where tables in GudSelect mark which FROM tables each entry needs with bare integers: 1, 8, 16 and 17. A reader has to work out that 16 means the record-mapping table "m" and that 17 means both "t" and "m". Nothing ties these numbers to the table aliases in the SQL beside them, so a wrong value is easy to write and hard to spot. The entries should state their table needs through the named FROM flags, so each one reads plainly. The generated SQL must stay exactly the same.

Today each WhereInformation and ColumnInformation entry carries an int "from" value, and this value is a bitmask of the tables the clause or column uses. The two short WhereInformation constructors default it to 1. The entries that touch the "s" alias pass 8, the ones that touch only "m" pass 16, and the ones that mix "t" and "m" columns pass 17. Reading the SQL fragments next to them, 1 is the gud timestamp table "t", 8 is the sync timestamp table "s", and 16 is the record mapping table "m". The code is correct, but nothing in the source says so. The mapping lives only in the reader's head.

I want each bitmask written in terms of the named FROM flags: FROM_T_TS_GUD_TIMESTAMP, FROM_S_TS_SYNC_TIMESTAMP and FROM_M_TS_RECORD_MAPPING. I expect these are already defined in the class, near NUMBER_OF_FROMS and the fromStrings table. Before relying on them I need to check two things. Their values must be exactly 1, 8 and 16. They must also be compile-time constants, so the static initialisers of irregularColumns and irregularWheres still see them as plain ints and the change does not depend on initialisation order. If any of them is missing or holds a different value, the change would silently alter which joins get built. That would be a behaviour change, not a cleanup.

The value 17 stays a combination, not a fourth constant. I will write it as FROM_T_TS_GUD_TIMESTAMP | FROM_M_TS_RECORD_MAPPING, which is 1|16 and so equals 17. Each entry that uses it reads both m and t columns, so the expression states exactly what the clause needs. A combined named constant would hide that, and it would grow a new name for every pairing. The defaults in the two short WhereInformation constructors become FROM_T_TS_GUD_TIMESTAMP as well. Every where clause with no explicit value refers only to "t", so that default is the meaning the 1 always had. COUNT_STAR keeps 0, because count(*) needs no particular table, and no flag exists for "none".

There is one edge case. WHERE_UNMAPPED has no explicit value, so it takes the default. Its subquery aliases the mapping table as "mm" and not "m", so it does not need the outer "m" join, and the default of "t" alone is still right. WHERE_TS_FOLDER_GUD_RECORD_ID_SYNCING also queries TS_RECORD_MAPPING in a subquery, but it reads m.ts_device_record_id in the outer clause, so its 17 becomes the t|m combination. WHERE_EQUALS_M_TS_TAGGED_FOR_SLOW_SYNC has no space before its 16. I will keep that formatting untouched rather than reflow neighbouring lines.

Nothing outside these two tables and the two constructors should need to change. The consumers read the int field, and its value stays the same for every entry. Still, I will check that no other place in the class uses the literals 1, 8, 16 or 17 as FROM masks, since those would be worth converting too for consistency. I won't touch the regular columns or wheres if they already use the named flags or derive them another way.

A test should confirm that every entry in irregularColumns and irregularWheres has the same from value as before, entry by entry. Comparing against the old literals 0, 1, 8, 16 and 17 is enough. Ideally a test also builds a few representative selects and checks that the SQL string is unchanged. Good candidates are an out-of-date check, a device-record lookup, and an account filter on "s", since these cover each mask. The test should also pin down that the default from value for a where clause with no explicit mask is the "t" flag.